Adding an Alipay withdrawal account goes through even when the user has never set a pay password. It should be refused with "请先设置支付密码" until a pay password exists, and the account should keep the URL of the uploaded collection code.

In the test for adding an Alipay account, the user uploads the collection code and waits for "上传成功". One tap on btn_submit then finishes the screen and records type ALIPAY. The test never checks whether the server requires a pay password first. The screen receives payPasswordStatus through its intent, but the fake server's payPasswordRequired flag is not part of the flow yet. I want the first submit to show "请先设置支付密码" and keep the screen open. Once payPasswordRequired is 0, a second submit should finish the screen. I'll also assert that collection_code ends with "/upload/1.png", so the upload result is what reaches the saved record rather than something stale.

The bank-card test asks for the bank before a card is added, and it isn't about the pay password. I set payPasswordRequired to 0 at its start so the new check can't get in its way. Other tests are moving to match, including the user page's "设置支付密码" entry. The fake server state and the activity probably need changes too.